The search repository tests do not cover fetching a single facility's detail. There is no check that a known facility comes back with its data and no error, or that an unknown facility id comes back with no structure and the HTTP error from the server. A test is needed so that regressions in this callback contract are caught.

The test class already covers search results and cached health packages. `requestStructureDetail(id, "1", callback)` has no test at all. It reports back through a Kotlin-style callback returning `Unit`, passing a structure and an error. I want one test that covers both outcomes. The first is a known id, "101", which should yield a `Struttura` named "Centro Medico Duomo" and a null error. The second is an unknown id, "999", which should yield a null structure and an error that is an instance of `HttpStatusException`. That means importing `HttpStatusException` from the network errors package. The "101" data and the error response for "999" probably come from the fixture or mock server set up elsewhere in the class, but I still need to check that it answers that way.

Both requests go out at once and are waited on with one `CountDownLatch` of 2, bounded at 10 seconds. The callbacks write into separate slots of a shared `Object[]`, so they can run asynchronously without racing on the same slots. Asserting the error type, and not just a non-null error, pins the contract that server-side failures are surfaced as HTTP status errors rather than swallowed or reported as a parse error.